The border-thickness check in the proof-sheet jobs test does not act like a user. It reaches into the border page's options presenter, builds the option list itself and calls the thickness listener with 40 directly. That skips the panel's recycler and its slider entirely. The test should change the thickness the way a user does, by touching the slider on the Border page, and confirm the slider lands on 40 before saving. That way the saved sheet proves the on-screen control is actually wired to the option.

Right now the border test opens the editor, clicks the view tagged "BORDER" and waits for the borders page. It then takes `borderOptionsPresenter.createOptionsList().get(0)` and invokes its listener with a `CybeRexIntOptionValueDto(40)` and the tracking flag set to true. None of the recycler or adapter code runs, so a broken binding between the slider and the listener would go unnoticed. The other editor-page tests are moving off presenter calls to real view interaction, such as clicking the watermark `Switch` found in `cybeRexOptionsRecyclerView`. This test should do the same.

I'll find `R.id.cybeRexOptionsRecyclerView` in the borders page's view and wait until it has a child whose second child, probably the `SeekBar` after the title, has a nonzero width. Layout has to finish before the bar has a usable position. Calling `setProgress` would be simpler, but it wouldn't count as a user change, so a real touch is better. I'll compute a point 40% along the track, between the left and right padding, at the bar's vertical middle in window coordinates. Then I'll dispatch ACTION_DOWN and ACTION_UP to the root view, so the event goes through normal hit-testing.

The edge case is the mapping from a tap position to progress. It depends on the bar's max, which is probably 100 here but still needs a look, and on rounding. That's why I assert `getProgress() == 40` with a timeout instead of assuming it. The test should pin that the tap moves the slider to 40 and that the existing save path still runs afterwards. I'll need imports for `SystemClock`, `MotionEvent` and `SeekBar`.